In the quote page job test, the step that taps the AI row's title to open the stock's AI analysis is unreliable. Once the page has expanded its bottom sheet, the sheet covers where the title lands. The test should reach the AI analysis reliably.

Right now the test waits until `aiTitle` is shown and reads "AI analysis|". It then calls `touchScrolled` on the decor view, which scrolls the title into view and touches it. After that it expects an activity started with `key_menu_id` 201. The trouble is that by this point the page has probably expanded its bottom sheet. When the scroll brings the title to the top of the scroll view, the sheet's peek bar sits over that spot. The touch lands on the sheet rather than the title, and no AI analysis intent starts.

The simplest fix is to call the existing `closeSheet(quote)` helper just before the touch. That fits better than changing how `touchScrolled` positions the view or tapping at some offset, because it removes the overlap itself. I should confirm that `closeSheet` leaves `aiTitle` shown and that it waits for the sheet to settle. The test should pin down that the tap really starts the menu 201 activity.